The member screens have fallen out of step with the shared helpers they depend on. The base activity still calls progress-dialog factories by their old names, and subclasses expect keyboard-hiding helpers under more than one name. Screens like password reset no longer build or behave correctly. The member base activity should work again with the current utilities, without changing what users see.

The member base activity creates its shared progress dialog in showSubmitProgress and showProgress. Today it calls DialogUtils.showProgressDialog with a message, and DialogUtils.createDefaultProgressDialog when messageId is not positive. The utilities are being brought to a single createProgressDialog name, with and without a message argument, so I'll point all three call sites at that. The logic around them stays as it is: the dialog is created only when progressDialog4 is null, then shown and returned. Calling it "create" also matches what the code actually does, since show() is called separately right after. I should check that both createProgressDialog overloads exist and take the cancelable flag as the last argument.

Subclasses and related code are being renamed at the same pace, and callers probably reach for hideSoftInput or hideSoftKeyboard with an IBinder token. I'll add both as thin protected wrappers over the existing hideKeyboard. That keeps a single implementation, rather than copying the InputMethodManager logic, and saves editing every caller. The subclasses still need a look for any remaining old names. A test should confirm that showProgress(0) produces a dialog with no message, that a valid messageId sets its text, and that repeated calls reuse the same dialog.